In the Twitter login callback, the local holding the OAuth token is called screenName, and the comment above the slot list says slot 10 is the screen name. Both are misleading: that slot carries the access token into providerData.accessToken. The name and comment should say what the value really is.

The callback reads session.getAuthToken() and copies authToken.token into a final local named screenName, next to authToken.secret. That local is appended as the last entry of the data list, the entry marked "provider access token". The slot comment also calls slot 10 the screen name. Anyone reading this would think a Twitter handle ends up in providerData.accessToken, when it is really the OAuth token string. The mismatch is only in naming. The value was always the token.

I want a rename and nothing more. I will call the local token, to match the field it comes from, and fix the slot 10 comment to say the token. The secret in slot 3, the email slots and the list order stay the same, so the downstream consumers of the list are unaffected. Behaviour does not change, so no new test is needed. If a test exists for this callback, it should still check that the last list entry equals authToken.token.